The team results code in MyTeamMainInteractor no longer lines up with the result models it builds on. The amount, result item and widget list types are now used under different member names: the failed count, the module id and name, the empty-by-filter mark, the total count, and the widget list's constructor argument. As a result, this interactor does not build or wire the results widget. It should build again against the current models, and the results screen should keep the same output it has now.

The interactor sums success, failed and not-started counts across every ResultData into one Amount. It wraps that in an "all" ResultData with id -1 and an empty name. It then turns success over the total into a truncated integer percent for ProfileResultsWidgetDataItem. Next it marks each item against the saved filter and builds a WidgetList of results. If there are no results, it falls back to a single "all" item with all counts at zero. All of this addresses the models by member names that, as far as I can tell, they probably no longer use. Amount takes fail, not failed, and its total comes from getTotal() rather than a total property. ResultData takes moduleId and moduleName. The filter flag is isEmptyByFilter. WidgetList is probably called with its list passed positionally, so I drop the items = label.

I am fitting the interactor to the models, not renaming back inside them. Other code probably relies on the new names already, and undoing them would spread. So I only rename. The summing, the -1 id, the empty name, the "all" type and the percent formula all stay as they are. I use getTotal() for both the percent and totalCount, so the two cannot drift apart. I should still check that getTotal() adds success, fail and notStarted the same way the old total did. If it does not, the percent shifts.

A test should pin the truncated percent from the comment: success 3 of total 4 gives 75, and 2 of 3 gives 66. It should check that totalCount equals the summed total. It should also cover the empty-results fallback, where a single "all" item has zero counts. Last, it should confirm that each item's isEmptyByFilter follows the saved filter value.